The Hilt base classes for our fragments and dialogs, such as the offline refused order error dialog and the refund dialogs, call into the Hilt runtime through short names like g(), a() and b(). Those names do not match the methods the Hilt library actually provides, so these classes do not line up with the library and are hard to read. They should call the library's real, descriptive API for component lookup, context wrapping, activity checks, preconditions and view-model factories. Injection, attach checks and layout inflation must behave as before.

Today Hilt_OfflineRefusedOrderErrorDialog keeps a field typed ViewComponentManager.FragmentContextWrapper and builds it directly with its constructor in initializeContext and again in onGetLayoutInflater. It exposes the component through a method named g(), which lazily creates a FragmentComponentManager under double-checked locking on a volatile field and then returns that manager's g(). Both attach paths cast the result of g() to OfflineRefusedOrderErrorDialog_GeneratedInjector and inject once, guarded by the injected flag. The Activity attach path checks re-attachment with FragmentComponentManager.b(contextWrapper) == activity and passes that to Preconditions.a, and the default view-model factory comes from DefaultViewModelFactories.a. FragmentGetContextFix.a sets contextFixEnabled.

Why these members carry single-letter names is unclear. What matters is that they do not correspond to the runtime methods: GeneratedComponentManagerHolder expects generatedComponent(), the manager returns its component through generatedComponent(), the activity lookup is findActivity, the precondition is checkState, the view-model factory helper is getFragmentFactory, and the context-fix lookup is isFragmentGetContextFixDisabled. The override of g() is probably not even satisfying the interface under its real name. So I rename each call site to the library name rather than adding adapter methods called g() or a(), which would keep the confusing names alive and still not fix the override.

For the context wrapper I use FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly, both in initializeContext and in onGetLayoutInflater. The factory hands back a plain ContextWrapper, so the field type widens to ContextWrapper, and I add the android.content.ContextWrapper import. Widening is fine here: the only uses of the field are the null check and passing it to findActivity, which both work on a ContextWrapper. The inflater path still builds a fresh wrapper around the base inflater on every call instead of reusing contextWrapper, and I keep it that way. I also update the Javadoc on componentManager so it names generatedComponent() as the only writer.

One thing I want to look at rather than assume: the field is called contextFixEnabled but the library method is named isFragmentGetContextFixDisabled. I am only renaming the call, so the value assigned is whatever that method returns; whether the field name matches its meaning still needs a check against where contextFixEnabled is read.

The same edit has to land in every Hilt_ base class in the project. Hilt_RefundDialog and Hilt_ConfirmRefundDialog take the identical set of renames and the ContextWrapper field type, and Hilt_BeerOpeningFragment also has a local variable in onAttach typed as FragmentContextWrapper that has to become ContextWrapper, along with the comment that mentions g(). Other fragments likely follow the same pattern and need a sweep, and any import of ViewComponentManager that is left with no users may need a look as well.

For tests, I would pin down that attaching the dialog injects exactly once even when both onAttach overloads run, that generatedComponent() returns the same component on repeated calls, that a second attach with a different activity fails checkState with the "onAttach called multiple times with different Context!" message, that the same activity passes, and that onGetLayoutInflater returns an inflater whose context is a wrapper around the base inflater. A simple check that getDefaultViewModelProviderFactory returns a non-null factory covers the view-model path.